When two episodes of a series share a title, the episodes popup in the player gets the pick wrong. Picking the later one plays the first episode with that title, and it may also mark the wrong row as selected. Each row should play, and show as selected, its own episode, whatever the titles.

Today PlayerRoute fills the episodes list with the plain title strings from engine.episodes. The popup probably finds the picked entry's position with indexOf, and the current row probably the same way. Strings compare by value, so a second "Lies" resolves to the first "Lies" and the wrong episode plays. I don't want to change the popup's lookup, because the audio, subtitle and mode lists use it too and they are fine. So I'll make each episode entry equal only to itself. A StringBuilder holding the title does that, since it keeps Object's equals, and it still renders as the title through toString. The list's type has to widen to List<Object>. I still need to check that the popup accepts that and shows entries by toString.

The test should add a third episode titled "Lies" in season 2. It should check that popup_tertiary_2 shows "Lies" and that pressing it sets engine.episode to 2 and plays 33.mp4, not 32.